The home feed adapter and the other list adapters built on the multi-item quick adapter drive their rows through view-holder calls with single-letter names such as a, b and e. Nobody can tell from the code whether a call hides a view, sets text, sets a colour or registers a click, and e can mean either fetching a view or setting a colour. The adapters should call the holder's descriptive API instead (setGone, setText, setTextColor, addOnClickListener, getView, addItemType). Every row must look and behave exactly as it does now. The point is code that can be read and maintained.

The home feed adapter binds four kinds of row: big image, small image, image grid and advert. A shared setTypeLabel helper sets the coloured type tag. Every visibility toggle goes through helper.a(id, boolean). The advert branch tints the publicity label with helper.e(id, color) and registers ll_advert_main for child clicks with helper.b(id). The code only means anything because of the Chinese comments and the surrounding logic. The code itself doesn't say that a(id, false) hides a view, or whether it makes it GONE or INVISIBLE. Why these single-letter names exist is unclear, but they cost readability, and they are probably not what the rest of the project expects the holder API to look like.

The real danger is overloading. In the sibling adapters, a is used both as a(id, String) for text and as a(id, boolean) for visibility. Likewise e(id) returns a view while e(id, int) sets a text colour. So I can't rename by search-and-replace. I have to map each call by its argument types. In this file every a call takes a boolean, so each becomes setGone. Each e call passes a resolved colour int, so it becomes setTextColor. The single b(id) becomes addOnClickListener. In the other adapters I also have to split a(id, String) into setText and e(id) into getView. In TopicListAdapter4 the chained .a(...).b(...) becomes .setGone(...).addOnClickListener(...), and the constructor's a(type, layout) calls become addItemType. I'll probably still need to check that setGone and addOnClickListener return the holder, so the chain keeps compiling.

I considered a thin subclass of the holder with readable wrappers that delegate to the short names. That keeps the old calls alive and adds a layer for no benefit. The descriptive methods are probably already available on BaseViewHolder, so calling them directly is simpler. Renaming the whole family at once across HomeFeedAdapter3, TopicAdvertAdapter, TopicListAdapter4 and the remaining adapters avoids a half-converted codebase.

Ordering and recycling have to survive untouched. In the advert else-branch, ll_advert_big_img, v_space, iv_small_img and gv_imgs are reset before the style 2 and style 3 checks so a reused row doesn't keep an earlier advert's image or grid. In setTypeLabel, tv_author is shown before the switch so the "success" case can hide it afterwards. The final visibility of the label depends on whether text is non-empty. Then setText and setTextColor run in that order. I'll keep every call in place and change only the name. The conditions stay identical: visit_count > 0 for the count, and the first comma-separated entry being non-empty for the image.

The image rules need to stay as they are. "a.jpg,b.jpg" shows a.jpg. ",b.jpg" leaves the image hidden because imgs[0] is empty. "," splits to an empty array, which the length check already covers. In the small-image row it is fl_img that toggles, while the load still targets iv_img. That asymmetry is intentional, and the rename keeps it.

A test should bind each row type and assert view visibility. It should cover the three image strings above, a zero and a positive visit_count, and an advert of style 1, then style 3, then style 2 bound into the same recycled holder, with the grid and spacer ending up hidden. It should also check that tapping ll_advert_main still reaches the child-click listener. For setTypeLabel it should pin down that an empty or unknown type hides the label, and that "success" hides tv_author.